The shared base screen uses names that say little about what they do. The share-callback class name does not match the clearer share naming used elsewhere. NoticeDialog's static "show" returns something that must itself be shown, so the call reads as a double show. Clearer names, with no behaviour change, make this code easier to maintain.

BaseActivity creates one shareListener, a SharePostListener built with the activity. Subclasses such as WebViewActivity, SellersInfo and GoodInfo register it with the share service, and SellersInfo unregisters it in onDestroy. In onResume, when the E_COMMUNITY_PUSH_MESSAGE preference is non-empty, it calls NoticeDialog.show(this, notice, preferences).show(). The static method probably builds the dialog, and the caller then displays it. Because the static method has the same name as the dialog's own show, a reader could take it for a double display.

I will rename the listener class to ShareResultListener, in line with the rename of VersionSnsPostListener, and rename the static method to showContent. The trailing show() stays, so display still happens at the call site. I do not rename the dialog's own show, since that is the platform method. Any other users of either old name need updating, which still needs a look. A test should check two things: onResume opens the notice only for a non-empty message, and share results still reach the listener.